The Robolectric tests each carry their own small copies of the same screen helpers. MainMenuTest has a private routine that opens the drawer and clicks items. SettingsTest taps the drawer a different way and builds tab titles into a string by hand. Several tests lean on a separate Screen utility for finding text and settling frames. Opening the drawer, choosing menu items, finding a view by its text and reading a screen's texts should each work one way, available to every test, so new tests stay short and the existing ones stay in step.

Right now MainMenuTest has a private choose(String...) method. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, advances frames through Screen.frames, clicks each named item inside R.id.main_menu through Screen.withText, and then advances frames again so the drawer closes. SettingsTest does the same job through MainMenu.tap on the settings view. It also reads the sliding tabs with its own tabs() loop that joins TextView texts into one space-separated string. WaitingTimesTest and this file call Screen.withText and Screen.texts directly. So the same steps are written three ways, and the settings test has to know view internals that the drawer tests already know.

My plan is to move all of this into AppTestCase, the base every test already extends. The helpers become protected methods there: chooseInDrawer(activity, items...), settle(activity) for letting frames run, find and findOrNull for locating a view by text, texts(view) for the shown strings in order, and text(view, id). I also add toolbar menu helpers, menu(activity) and choose(activity, itemId). I could instead keep adding to Screen or keep per-class privates, but that would make tests import yet another utility. It would also leave the drawer logic in MainMenuTest, where SettingsTest cannot reach it. Putting the helpers in the base class lets call sites drop the prefix. One catch: the name choose now exists on the base class too. MainMenuTest's private choose must go so the overloads don't collide and confuse readers. SettingsTest keeps its own choose(settings, int, int), which has a different signature, so that should still resolve, though I want to compile and check.

In this file the work is a rename. The drawer test calls settle instead of Screen.frames, texts and find instead of Screen's methods, and chooseInDrawer(activity, ...) where it used the private helper. The "Other apps" submenu case needs the shared helper to click a second item after the first reveals it, just as the old loop did. The helper should click each item in order within the one open drawer, not reopen the drawer for each. Screen's remaining callers and MainMenu.tap probably need a look to see whether anything still uses them once every test has moved.

The assertions themselves must not change. The sections list still reads Stops, Metro map, Network info, History with the same icons. History still switches the content from HaltsFragment to HistoryFragment2 only after settling. Settings still launches SettingsActivity, and the three other-app entries still start Villo, the market link and the inspection URL. The tab check becomes a list comparison, which is stricter than the joined string. Running the whole suite should show that the shared helpers behave the same as the old private ones.